Several anonymous listener callbacks use meaningless parameter names such as arg0, arg1, i and l. This makes the code harder to read and maintain. The callbacks should use descriptive names like v, position, id, holder and item. Behaviour must stay exactly the same.

In PortSelectFra, the click listeners on acceptBtn and cancelBtn override onClick with a View parameter named arg0. Neither body refers to it in the lines I can see. Each body checks notRemindCB.isChecked() and calls setFirstRunDone(). The name carries no meaning, and it is out of step with the usual Android convention of calling it v. Renaming it to v is purely cosmetic.

The same cleanup belongs in the other listeners. The spinner callbacks in queueMonitor and monitor should take position and id instead of i and l. Every use of i there has to follow the rename, including the assignments to selectedIndex and selectedMode and the switch in monitor. CompanyInfoActivity's convert override should name its parameters holder and item, and the bindItem call and the cast have to change with them. Java does not tie overrides to parameter names, so nothing changes at runtime. The only risk is missing a reference to an old name. Compiling is the real check, since a stale name would fail to resolve. A quick manual tap on the accept and cancel buttons with the checkbox on and off is enough to confirm nothing changed.